The profile card binding, like our other view bindings, depends on two small helper types in the k8 package, a_2 and b_2, whose names are unclear and which nothing outside our code knows about. It also never exposes its private LinearLayout root, so code written against the usual binding contract cannot use it. I want it, along with its sibling bindings, to follow the standard AndroidX view binding contract, hand back its typed root, and use the library's child lookup. Missing-view failures must stay exactly as they are today.

Right now ProfileCardBinding2 implements k8.a_2 and gets each of its 36 children by calling b_2.a(rootView, id). The lookups run in a fixed order. Each result is null-checked, and all but the plain View ones are first cast to the field's declared type. The first null throws a NullPointerException whose message ends in the resource name from getResourceName(id). The root is a private LinearLayout called root, and the class has no getRoot, so there is no typed way to reach it through an interface. What a_2 stands for, and whether b_2.a behaves the same as the library lookup, is unclear from the names alone. I still need to read both before I switch.

The fix is a straight swap. The class will implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That interface requires getRoot, so I'll add an override that returns root with a covariant LinearLayout return type. Callers who know the concrete binding then get the precise type without casting. I'm not going to grow a_2 into a contract of our own or inline rootView.findViewById. Either way we'd keep a private copy of something the library already provides, and anything generic that expects ViewBinding still couldn't accept these classes. The same swap is happening in ExecutorCardBinding, ProfileHeaderBinding2, UserCardBinding and probably more bindings, so all of them should end up looking alike.

Behaviour must not move. The order of the lookups stays as it is, because the exception only names the first missing id and reordering would change which id gets reported. The throw stays inline after each lookup; I'm not restructuring this file into the labeled-break form the other bindings use, because the messages would be identical and the diff should stay a pure swap. The comments that refer to b_2.a need rewording to name findChildViewById. The comment warning that getResourceName can throw Resources.NotFoundException still holds. So does the ClassCastException a wrongly typed view produces at the cast.

There are edge cases to check. findChildViewById probably searches only descendants when rootView is a ViewGroup, and not rootView itself. If b_2.a also matched the root, a layout where the root carries one of these ids would start failing. I need to confirm that before switching. topDivider is read from ViewIds.dividerView, an id that ToolbarLayoutBinding2 and ProfileHeaderBinding2 also use. That doesn't change, but a test should make sure the right view lands in the field. The views bound as plain View keep accepting any class. getRoot has to return the exact object passed as the root, not a child.

Other things have to change too. The build needs the androidx.viewbinding dependency, if it isn't already there. The remaining bindings that import k8.a_2 and k8.b_2 need the same treatment. After that, those two helpers may have no users left. I'll search for them before deleting anything. Any caller that cast a binding to a_2, or called b_2.a directly, also has to be found and moved over.

Tests should inflate a complete layout and check three things: bind returns normally, every public field is non-null, and getRoot returns the same LinearLayout that was passed in. For the failure path, remove one child at a time, starting with the first lookup, avatar, and the last, extraFrame. Assert that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by that id's resource name. With two children missing, the earlier one in lookup order should be the one reported. Swapping a view's class under its id should give a ClassCastException, and a case with the root itself carrying a child's id would pin down the lookup's scope.